The parameter of `callDeleteBook` in `JsBridge` is misspelled as "mangazineNames". It reads like a typo next to the correctly spelled `isInMagazineDir` and the "magazineName" log text. The spelling should be fixed so the method reads consistently, with no change in behaviour.

Right now `callDeleteBook` takes a comma-separated string called `mangazineNames`. It logs that string and splits it with a `StringTokenizer` on ",". It skips any token that `isInMagazineDir` rejects and logs a warning for it. The only problem is the misspelled parameter name. It clashes with the rest of the method, which already says "magazine" in the log text and in the helper name.

I'll rename the parameter to `magazineNames` and update both places that use it, the log call and the tokenizer constructor. A Java parameter name is local to the method, so callers, including any JavaScript going through the bridge, call by method name and position and are unaffected. No other file needs to change. Nothing functional changes, so a test only needs to confirm that tokenizing, the directory check and skipping still behave the same for a multi-name input.